The code that builds the on-screen keypad is hard to follow because its names say the wrong thing. The controller stores the screen height in a field called width. The key grid is sized from layout values whose names describe a header, rows and gaps, not keys. The method the Back key calls before game over is named as if it resumed play, but it ends the current mode. Names should match what each value and call means, and the keypad layout and Back-key behaviour should stay exactly as they are now.

Today the constructor takes an int and keeps it in screenWidth. layoutButtons uses it as the bottom edge of the grid, through screenWidth minus screenOffsetY and the key-height terms, and getHeight returns it. So the value is a height in every use. The key grid reads GameLayout.rowHeight for both key width and key height, buttonSpacing for the gap, headerHeight for the left x, and gapHeight for the corner radius passed to each Button. In the layout code these are set up as a left inset, a third of the available width, and five percent of that third. None of the names says so. resume() just calls mode.end(), and the Back handler in the menu screen calls it right before gameOver().

The cause is plain naming drift. The behaviour is fine and the names hide it, so I am going to rename and leave the arithmetic alone. In this class screenWidth becomes screenHeight, in the field, the constructor parameter and getHeight. The keypad reads the layout fields under names that describe keys: keypadLeft, keySize, keyGap and keyRadius. resume() becomes end(), to match the mode call it forwards to.

I considered keeping resume() and adding end() as an alias, but a method named resume that ends the game invites misuse, so I'd rather have one honest name. I am also changing randomInt to return int instead of Integer. random.nextInt already yields a primitive, so boxing adds nothing. Callers probably just unbox, but I still need to check that none compare the result with == or store it somewhere that expects null.

The renames reach other files. GameLayout has to declare and assign the new field names, and it has a local variable that shadows screenOffsetY. That local should get its own name, centringOffset, so the keypad and progress-bar formulas clearly use the centring value while the static field keeps the raw offset. The unrelated content fields that the progress-bar drawing uses become progress-bar names, and ScreenRenderer's draw call has to follow. MenuScreen's Back handler must call end(), and its comment about "resuming a paused game" is wrong and needs rewriting. I should also search for any other callers of resume() or the old layout field names before compiling.

Since nothing should move on screen, a test should pin down that, for a given height and offset, every button's x, y, width, height and radius is identical before and after. The zero button's width should still be three keys plus two gaps, and its height still half a key. getHeight should return the constructor argument. Pressing Back during PLAY should still end in the game-over state. randomInt(max) should still return values from 0 up to but not including max.